The cash red-envelope page test assumes its rules dialog appears on the very first entry. The page is meant to skip the rules on the first entry and show them only on a later visit. The test should pin down that behaviour so a regression is caught.

Today cashPageFirstVisitThenSignsInTwiceWithVideos starts CashRedEnvelopeFragment once, waits for the bottom count to read "X6", and taps the close icon on the latest dialog. It treats that dialog as the rules and expects the first red packet, a NewFourDialogFragment showing "60.00", once it is closed. That matches an app that opens the rules on every entry, but the intended behaviour is that the first entry skips them. I rename the test for the real flow. It starts the fragment once, waits for "X6", and asserts that ShadowDialog.getLatestDialog() is null. It then removes app.fragment with commitNow and starts a fresh fragment.

The rest of the test stays as it is. On the second page it waits for the same page data, closes the rules, and checks the first red packet and the two sign-ins with videos. The null check matters. Without it, a rules dialog left over from the first entry could satisfy the later tap, and the test would pass for the wrong reason. The removal also needs to finish before the second start, so the two pages do not share dialog state. assertNull probably needs a static import in this file as well.